The applet opens streams to remote resources, both the parameter-driven data files and the version file read in checkVersion, and never closes them. Every load leaks a connection or file handle, and repeated loads or reloads can exhaust resources. These streams should always be released, whether the read succeeds or throws. The worker threads are shared across threads, so the rest of the applet must reliably see changes to them.

Right now the parameter-loading code declares the InputStream inside the try, sometimes wraps it in a ZipInputStream depending on data[0], reads from it, and never closes it. The catch on Throwable only logs through Tools.printErrorStack. checkVersion works the same way: it wraps the authorized stream in a BufferedReader, reads one line, and parses it with Integer.parseInt, with no close anywhere. In the load path I move the input declaration out of the try and add a finally that closes it when it is non-null, swallowing any exception from close. Because input is reassigned to the ZipInputStream wrapper, closing the outermost reference also closes the underlying stream. In checkVersion I close the reader in a finally right after readLine. That is a small change, and it leaves parseInt and the existing error handling as they are.

I also make thread1, thread2 and thread3 volatile. They are probably assigned and nulled from one thread and checked from others, for example to stop the workers, so plain fields might not be seen as updated. A test should check that the stream gets closed on the normal path, on a zip parameter, and when reading throws partway through.